The splash screen decides whether the image response succeeded by checking the code against a hard-coded 200. Other screens do the same thing the same way. Success checks should all use one shared definition of "OK", so they stay consistent and are easy to change.

Right now SplashActivity's onNext loads the first image with Glide and then posts a delayed Runnable. It does this only when bean.getCode() equals the literal 200, getData() is non-null, and the list is not empty. AppointmentTeacherActivity repeats the same literal, and its comment notes that its bean has no isCodeOk(). I'm not adding a helper method to each bean. Instead I'll compare against a shared constant, BaseResponse.RESULT_CODE_OK, which means importing BaseResponse. This keeps the edit small and leaves the null and empty checks as they are.

The constant needs to stay equal to 200, or the splash behaviour changes. I should confirm that it exists in BaseResponse with that value. I also need to search the project for other places that compare against 200 directly. A test should check that a response with the OK code and a non-empty list still loads the image, and that any other code skips it.